The teacher list adapter and several other screens load avatars through `f_2.a().a(...)`, an opaque entry point with no meaningful names. Nobody can tell at a glance what these calls do or which library they belong to. Avatar loading should go through the image loader's named, documented entry point so the code is readable and maintainable. Every gender branch must still get the same display options as before.

Today, in `TeacherListAdapter`'s view binding, gender 2 sets the girl icon and calls `f_2.a().a(item.avatarUrl, holder.avatarView, EDUApplication.teacherGirlImageOptions, null)`. Gender 1 does the same with the boy icon and `teacherImageOptions`. Any other gender hides the gender view and clears the avatar drawable. The arguments are a URL, a target view, display options and a null listener. That matches Universal Image Loader's singleton `displayImage(uri, imageView, options, listener)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader`, call `ImageLoader.getInstance().displayImage(...)` with the identical arguments, and drop the `com.e.a.b.f_2` import.

I'm not adding a wrapper helper. The same pattern appears in the comment adapter, `TeacherDetailActivity`, `DynamicListAdapter` and `DynamicTeacherDetailActivity`; `TeacherDetailActivity` and `DynamicListAdapter` also need the import swap, while the comment adapter and `DynamicTeacherDetailActivity` call `com.e.a.b.f_2` by its fully qualified name and only need the new import. Calling the library directly keeps the change mechanical. Options and URLs are unchanged, including the "v6", "v5" and "v1" suffixes elsewhere. The branch conditions and the else branch are unchanged too. I should probably grep for any leftover `f_2` references, and confirm the loader is still initialised in the application class before these calls run. A test should check that each gender branch requests the expected options for the avatar URL, and that the fallback branch makes no load call.